The home story list is out of step with the rest of the app. It still builds its rows from the older article model, although the stories parser now hands back the shared `Article` type. It announces the night-mode flag through an unclear call that the other screens no longer use. Tapping a story, or arriving with a story slug, opens the old content screen. Paging also skips the second page, because the counter starts one step too high. The home list should use the shared model, post the flag through EventBus the way the other screens do, open stories in the current detail screen, and load pages in order.

Today `MainScreenActivity` keeps `stories` and `moreStories` as lists of `Article2`. `StoriesParser` now extends `ArticleLoader` and returns `ArrayList<Article>` from `getItems`, so these fields and every local that reads from them have to become `Article`. That covers the click handler, which reads `getSlug`, and the native ad placeholder, which calls `setAd`. `CategoryListActivity` already builds its ad row as an `Article` with `setAd`, so the same shape works here. I'll keep the local name `article2` in the ad callback so that spot touches as little as possible.

In `onCreate` the screen posts a `FeatureFlag` through `b.a.a.c.a().c(...)` and reads `App.featureFlag`. `MansetActivity`, `CategoryListActivity`, `SetsElementsActivity` and the new zoom screen now all use `EventBus.getDefault().post(new FeatureFlag(App.nightMode))`, so I'll do the same and import `de.greenrobot.event.EventBus`. I'm assuming `App.nightMode` holds the value that `App.featureFlag` used to hold, probably after a rename. I still need to check `App` to confirm that, because any subscriber theming the action bar would quietly get the wrong value if it doesn't.

The paging bug comes from the static `pageNumber`. Its comment says it is incremented before each next-page URL is built. It starts at 2, so the first "load more" asks for page 3 and page 2 never loads. Starting it at 1 makes the first increment produce 2. I'm not changing the fact that it is static and not reset in `onCreate`. That behaviour is documented right above the field and is a separate question.

Story navigation goes to `StoriesContent` from three places: the deep-link branch when `action` is set to something other than "manset", and both the normal and fallback paths in `onItemClick`. All three should open `MostReadedContentActivity` with the same "storyId" extra. Before relying on that, I need to check that this activity reads "storyId" as a slug and loads the story from it. The catch branch in `onItemClick`, which retries with `position - 1`, keeps its current logic and only gets the type change.

I'm also adding an inner `SnippetsTask`, an `AsyncTask<String, Integer, Void>`. It builds a `StoriesParser` for the given URL and calls `fetchBody`. Nothing in this class reads what it fetches, and its doc comment says so. Whether that fetch is needed at all, or whether its result should feed the list, is still open, so I won't wire anything up to it here.

Edge cases: a failed or empty page from `StoriesParser` yields a single item with id "0". Existing code that checks for the "0" slug needs a look, to make sure it still matches after the model switch. The ad insertion at index 3 keeps its current size precondition. For tests, I want to pin down that the first next-page request uses page 2, that tapping a row or arriving through a non-"manset" action starts `MostReadedContentActivity` with the expected "storyId", and that a `FeatureFlag` carrying `App.nightMode` reaches the EventBus default instance during `onCreate`.